The shared test helper that logs a user in and finds views by text is called `Ui2Session`. That name is unclear and reads like a version number. I want it renamed to something descriptive, and every Robolectric test that uses it updated, so the test suite reads plainly and still compiles.

Many Robolectric tests import `Ui2Session` from `com.valberix.mobile.android.ui.pager`. They call `login(server, phone, role)` to seed a session against the stub server, and some call `find(view, text)` to locate a view by its label. This video-trim test uses `login` with a recruiter role of "1" before it opens `CpyAptitudeActivity`. The "2" in the name carries no meaning. `ScreenSession` says what the helper is for: a logged-in session plus screen queries.

I'm doing a straight rename rather than adding an alias or keeping a deprecated forwarding class. That keeps one name in the codebase and avoids drift. The cost is that the helper class itself and every caller must change together. That includes the choice-search, city, interview, splash, face-cast, message and image tests, plus probably others elsewhere. Behaviour and arguments stay identical, so no new test is needed. The existing tests passing unchanged is the check, and a leftover `Ui2Session` reference would fail compilation.